The KDoc comments in TopNavTest begin with internal shorthand tags like "H2" and "P2". These mean nothing to a reader and make the descriptions harder to follow. The comments should read as plain descriptions of what each test covers. Other test files carry the same tags and need the same cleanup.

TopNavTest has two doc comments that open with a bare tag before the actual description. The class comment starts with "H2", and the comment on darkModeKeepsTheAccountTitleReadable starts with "P2". Nothing in the code defines or uses these tags. They are probably leftover planning labels, and they clutter comments that otherwise explain the behaviour clearly: the account switcher in the top nav, and the account title staying readable in the spinner's white box under dark mode.

I'll delete each tag and capitalise the word that follows, and leave the rest of each sentence as it is. I could rewrite the descriptions, but they are already accurate, so cutting the prefix is enough. No test logic, assertion or annotation changes, so I don't expect any test outcome to change. Other test files probably carry similar tags and get the same treatment. It's worth a search across the test sources to catch the remaining ones.